The JSON model classes, PayslipResult among them, mark their fields with annotations named i2.c_2 and i2.a_2. It is unclear what those do. The models should use Gson's standard field-name and expose annotations, so the mapping is readable and works with Gson.

Each of PayslipResult's seven String fields (ship, description, year, month, number, pkPaySlip, document) carries two annotations. c_2 holds the JSON key, such as "Ship" or "PkPaySlip", and a_2 is a bare marker. From how they are used, c_2 probably serves as the serialized name and a_2 as the expose flag. I will swap them one for one for Gson's SerializedName and Expose. I could instead keep the i2 types and rename them, but that would leave a private copy of what the library already provides, and Gson only honours its own annotations. The keys must stay exactly as written, because they are case-sensitive. The fields stay Strings, so the text-ordering note in the class comment still holds.

The same swap goes across the other model classes. Some fields there carry a key but no expose marker: "DescriptionB" and "aAttachment" in Message, and "Items" in NotificationResponse. Those must stay without Expose, because they would behave differently if the Gson instance excludes fields that lack it. Once nothing uses the i2 annotations, it needs a look whether they can go. A test should deserialize a sample payslip JSON and check that every field is filled in, including numeric-looking strings with leading zeros. It should also check that serializing writes back the same keys.